During sync, the sync adapter asks the account manager for an auth token of the literal type "AUTH_TOKEN_TYPE". That is not the "full_access" type the app's login and authenticator use. Sync should obtain a proper "full_access" token through the authenticator.

Right now `DnevnikSyncAdapter` calls `blockingGetAuthToken(account, "AUTH_TOKEN_TYPE", true)` on its worker thread. That string looks like a leftover placeholder rather than a real token type. The login flow probably works with "full_access", so sync asks for a type nothing else uses. `syncAdapterGetsATokenThroughTheAuthenticator` hides this. It peeks the same placeholder type, so it agrees with the adapter instead of checking it against the type the app actually relies on. The fix is to request "full_access" in the adapter and have the test peek that type.

The test needs one more step. After `loggedIn()`, a "full_access" token is probably already cached. If so, the account manager could hand it back without ever reaching the authenticator, and the test would prove nothing. So I first invalidate whatever token `peekAuthToken` returns for that account. Then the sync has to go through the authenticator again. The test should pin down two things: `loginCalls()` reaches 2, and the token peeked afterwards under "full_access" resolves to the "ivanova" user in the server store.